Our checked-in members injectors still look like output from the older Dagger generator. Each static inject method assigns a field, but nothing on the method records which field it injects. Bring ShopWareHomeActivity's injector, and the others, in line with the current generated form so the metadata matches what the newer Dagger expects.

Right now ShopWareHomeActivity_MembersInjector has two static methods, injectNavigator and injectInfoStore. They write instance.navigator and instance.infoStore directly, and nothing on them says which field each one targets. The newer Dagger output marks every field-injection method with its fully qualified field signature. Tooling can then map a method back to its field without parsing the method body. So I am adding dagger.internal.InjectedFieldSignature to the imports and annotating both methods with "pl.quanenex.ajeanlouisdavid.feature.shopwarehome.ShopWareHomeActivity.navigator" and "...infoStore".

I am leaving the method bodies and signatures as they are, so callers see no change. The same edit has to go into every other *_MembersInjector with field injection, across the fragment, activity and cart modules. Any still unchanged need a look. A compile check cannot pin down that each string is the exact package, class and field name, since the compiler accepts any string there.